Several profile and community screens use terse one- or two-letter local and parameter names such as `c`, `abc`, `v`, `cc`, `ic` and `s`. These make the code hard to read and review. Rename them to descriptive names without changing behavior, so the code is easier to maintain.

In this activity, `setCursor` takes a parameter named `c` and assigns it to the `cursor` field. In `onCreate`, the action bar's backable content lives in a local called `abc`, which is used to set the title text from the `nakamap__string_s` format with the user name and to attach a `BackButtonListener`. Neither name says what it holds. The fix is to rename the parameter to `cursor`, which matches the field and the getter, and the local to `content`, which matches what `getContent()` returns. Naming the parameter the same as the field is fine because the assignment already goes through `this.cursor`.

This is a rename only. The casts, resource lookups and listener wiring stay as they are. The sibling visibility activity, `ProfileActivity`, `CreateNewPublicGroupActivity` and `CommunityActivity` get the same treatment so the style stays consistent. No new test is needed; existing behavior, such as the action bar title and back navigation, should stay the same, and a compile plus a quick manual check covers it.